The album preview test checks the list order, the delete-with-consent flow and the back key, but it never checks that a photo is actually shown. The fake image on the phone holds no real picture data, so nothing proves a picture decodes and appears. After the video is deleted, the test should also confirm that the remaining photo is displayed in the preview.

Right now the test adds IMG_1.jpg and VID_2.mp4 to the FakeMediaStore, connects the gimbal, deletes the video after consent, and then asserts that the title reads "1/1", that only IMG_1.jpg is left under DCIM, and that the play view is GONE. Then it pushes the gimbal's album key and waits for the activity to finish. Nothing checks the picture itself. The image file probably holds no valid image bytes, so a decoder has nothing to load, and a broken photo path would go unnoticed.

My plan is to write real image bytes into the photo file right after adding it. I take them from an existing PNG in the repo, stubs/backend/data/files/launch.png, by reading File(...).readBytes() into store.files("DCIM/Camera/")[0]. That index should be IMG_1.jpg, because it is the only file at that point and the video is added afterwards. A PNG saved under a .jpg name is fine, since decoders read the content, not the extension. Once the delete is checked, I wait until the ImageView album_item_photo_view has a non-null drawable. I use waitFor and not a direct assert because loading is probably asynchronous. I also need the null-safe call, because the view may not exist yet. The path is relative, so the test depends on the working directory being the project root, which still needs a look.